In the page child list, a recycled row can keep showing a countdown timer that belongs to an earlier item. If the new item has no start or end time, the timer container should be hidden. Rows with both times should always show it.

Right now `showTimer` creates the `TimerComposeView` only when `timerView` is null and both `timeStartAt` and `timerEndAt` are set. The container is shown only inside that creation block. Because holders are recycled, a holder whose timer was built for an earlier item keeps `timerContainer` visible when it is rebound to an item without times, so a stale countdown shows. There is also no path that shows the container again if anything else hid it. `setCountDown` is still called with a null `timerEndAt`, which is probably not intended either.

I'll check the two times first. If either is null, I hide `timerContainer` and return early. Otherwise I create the view once, as the existing comment intends, keeping the position applied only at creation. Then I show the container on every bind before updating the countdown. I'm not tearing down and recreating the view per bind, because that would throw away the create-once behaviour. A test should bind an item with times, rebind the same holder with a missing time and expect the container hidden, then rebind with times and expect it visible again.